The tenses quiz has three related defects. First, pressing the help button on a task that is already judged judges it again, so its learned count in preferences goes up a second time. Second, leaving the quiz within a second of a correct answer can crash when the delayed auto-advance fires. Third, reattaching the page before it has filled its grid tries to show a task that does not exist. Progress should be counted once, and leaving the quiz promptly should not crash.

Today checkAnswer returns early only when the phrase is not finished. After that it judges the answer, and on a correct one it calls addCorrect and posts nextTask with a one-second delay. The help button probably reaches checkAnswer again, and so can the utterance callback while the last word is still being spoken. Each of these calls judges the same task once more and bumps its learned count again. Judging should happen once, so I extend the guard to return when the call is unprocessed and mIsTaskCompleted is already set. I keep processed calls going through, since they are probably the path that does the first real judging after speech. The delayed nextTask runs whether or not the fragment is still alive. After destroy it would touch views that are gone, so the runnable now checks getView() before advancing. I prefer that to cancelling the callback in onDestroyView, because that would need the handler kept as a field. The reattach code also calls hookUI and showTask whenever tasks are not loading, even when mGridItems is still empty. I add that emptiness to its early return.

The tests should cover three things. Pressing help after answering leaves learned at 1. Pressing it while the last word is spoken with phrase speech on adds exactly one. And pausing, stopping and destroying the activity, then idling the looper for a second, runs without error.